The emoji search text observer calls null-check and error helpers through an unclear `Intrinsics` package with one-letter method names. It also writes the pager fragment's `category` and `hasMore` fields directly, unlike the other emoji classes that go through the fragment's accessors. It should use the standard Kotlin runtime helpers and the fragment's accessors, and behave exactly as it does now.

Today the observer checks the captured fragment with `Intrinsics.e(…, "this$0")`. On a null query it hides `resultContainer` with `setVisibility(8)` and returns. Otherwise it takes `searchResultFragment`, sets its `category` to the query and `hasMore` to true, then calls `loadEmojis()`. If `searchResultFragment` is unset, it calls `Intrinsics.n("searchResultFragment")` followed by `throw null`. The names `e` and `n` say nothing about what they do. The emoji load-more, state and click classes are moving to `kotlin.jvm.internal.Intrinsics` and to accessor calls like `getCategory()` and `getHasMore()`, so this file should match them.

I'll switch the import. I'll use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and keep the trailing `throw null`, because the compiler can't tell that the helper always throws. For the writes I'll use `setCategory` and `setHasMore` rather than keeping direct field access. I still need to confirm that `EmojiPagerFragment` exposes both setters. I also need to check that `searchResultFragment`, which I still read as a field, remains reachable from here.

A test should cover three cases. A null query hides the container. A non-null query updates the category, sets `hasMore` to true and triggers a load. A query arriving before `searchResultFragment` is set throws an uninitialized-property error naming it.